The home screen tests miss three behaviours that can fail on a real device. The hourly refresh alarm must first fire an hour after the home screen opens, even on a device that has been up for hours, not at a time already past. A logo file that is damaged on disk must show no logo rather than crash or show something wrong. The forced-update dialog must stay on screen after the store link is tapped and after Back is pressed. The tests should cover each of these so that a regression in any of them is caught.

The refresh test already checks that the home screen schedules a repeating alarm with a one-hour interval, but it only reads the interval. The first trigger time is never checked. If the home screen passes the interval alone as the trigger time, rather than adding it to the elapsed time since boot, the alarm fires at once on any device that has been up longer than an hour. I move the main looper forward two hours, open a fresh HomeActivity from the same intent, and assert that the next scheduled alarm's trigger time is later than SystemClock.elapsedRealtime(). That holds only if the trigger is counted from now. The home screen's scheduling code probably needs a look so that it actually does this.

For logos, the current test checks only that a league logo is kept and a team logo is fetched again. It does not check what happens when the cached file cannot be decoded. Robolectric's default graphics mode does not decode image bytes the way a device does, so a garbage file could look fine in the test. I mark the test with GraphicsMode NATIVE so real decoding runs. Then I write three junk bytes over the league file, log in again, and require that the Ligue 1 row's logo ImageView holds a BitmapDrawable whose bitmap is null. The cast assumes the view still sets a BitmapDrawable in that case. If the code instead sets no drawable at all, the assertion will fail with a cast or null error, so the loading code should be checked against this.

The forced-update test already confirms that the positive button opens the market link and that the dialog stays showing. A forced update also has to survive Back, or the user gets past it. So I call onBackPressed on the dialog and assert that it is still showing. This probably needs the dialog to be built as non-cancelable.

None of this alters the existing assertions. New imports are needed for SystemClock, GraphicsMode and java.nio.file.Files. The other test files are being extended in the same pass for similar gaps, but they are separate from this one.